The trade helper class offers dozens of alias names for the same thing: many constants for each account type, several "current type" fields, five names for the shareholder-account array, and pairs of methods that do the same job under different names. Callers such as the technology-board entrust screen each pick a different alias, so it is hard to tell what a screen really reads, and the aliases can drift apart at runtime. I want the helper to expose one name per concept, and every screen that uses it moved onto those names with unchanged trading behaviour.

The helper declares `accountType` and then `currentType`, `tradeType`, `accountMode` and others as separate static ints. The comment says `setTradeType` sets all of them together. The shareholder array works the same way: `accounts` is created once, and `shareholderAccounts`, `stockAccounts`, `holderAccounts` and `accountList` are all initialised from it. Those array aliases point at the same array only until something reassigns one of the names. After that, a screen reading `accountList`, as this entrust fragment does everywhere, could see a stale array while another screen sees the fresh one. The int aliases stay in step only if every writer goes through `setTradeType`. Dropping the aliases removes that risk and the confusion. The helper keeps `accountType` and `shareholderAccounts` as the single fields and `TYPE_HK` and the other `TYPE_*` values as the constants.

In this fragment, every read of `TradeHelper.accountList` becomes `shareholderAccounts`. That covers the spinner selection handler, the appropriateness check in `onListener`, the two loops that pick the account for the market returned by 22040, preferring the entry whose third element is "1", and the loop that builds the spinner names and the default SH position. Each `accountTypeOther` comparison becomes `TYPE_HK`, which is the value that alias held. That keeps the "22"/"1" argument and the "12130"/"11146" holding-query choice as they are. The odd ternary in `fetchHeaders` that yields an empty string on both sides is left as it is; this work is only about naming.

The method aliases go the same way. `createQuery` becomes `createRequest`. `getComputedPrice` becomes `formatScaled` for the 1181 price with its 3801 precision. `formatValue(field, value)` becomes `formatFieldValue`, and `getConfigList("11147")` becomes `getHeadersAndFields`. The guard `isTradeReady()` becomes `isLoggedIn()`, which `onListener` here already calls. Other screens move onto it too: one used `isLogined`, another `isReady`. I still need to check that `isTradeReady` had no extra condition beyond the login state. If it did, the query and entrust senders here could now fire in a state where they used to return early, and I would want to keep that check in the canonical method.

I could keep the aliases as deprecated forwarders and migrate callers slowly. For the fields that does not work. A field can't forward, so an alias array or int keeps the drift problem for as long as it exists. Removing them outright also turns every missed caller into a compile error rather than a silent divergence. That is what I want.

Other fragments need the same treatment. The menu screen, for example, moves from `clearTradeState`/`clearLoginInfo` to `logout` and from `showLogin` to `gotoTrade`. The new-stock query uses `getDefaultStartDate`/`getDefaultEndDate`. A full-project search for every removed name is needed, including reflection or string use if any exists.

A test should pin down the following. With `accountType` set to `TYPE_HK`, the holding query uses 12130 and the appropriateness check passes "22"; otherwise they use 11146 and "1". Account selection from `shareholderAccounts` still prefers the entry flagged "1" and falls back to the last match while scanning backwards. The spinner handler returns early when the position is past the end of the array. Each sender does nothing when not logged in.